When a part is introduced, the workflow adapter builds the EPM workflow message but never uses it. It starts the workflow through a separate call that takes the template, activity and object type one by one. Started workflows should be driven by that message, so the recorded start carries the process template name and the input object UUID. The "promote to project" type is no longer wanted, and only part introduction should start a workflow.

Today `invokeWorkflow` maps `promoteType` to a template and an activity. `PART_INTRODUCTION` gives "NCI_Part_Introduction" with "promotepart", and `PART_PROMOTE_TO_PROJECT` gives "NCI_Part_Promote_To_Project" with "promotepartToProject". It then builds a message with `EPMMessageHandler.createMessage` from the template, an instance name, `WF_ADMIN`, the item id and `OBJECT_TYPE`, and checks the result before going on. The actual start still goes through `createAndStartWorkflow(itemObjId, WF_ADMIN, template, activity, OBJECT_TYPE)`, so the message is only built and checked. That is two routes to the same workflow engine, and the message, which should be what reaches it, is thrown away.

I'll hand the built message to the plugin's start call and drop the argument-by-argument call. With that gone, the activity name has no use. The project-promotion type is going away too, so the branch collapses to one guard: any type other than `PART_INTRODUCTION` is traced as unknown and returns, as unknown types do now. The template becomes a fixed "NCI_Part_Introduction". The empty or null item guard and the exception trace stay as they are. Callers passing `PART_PROMOTE_TO_PROJECT` will no longer compile, so I need to check whether any remain elsewhere and update them. The javadoc for `promoteType` should stop naming it.

The part-promote test should stop matching a "workflow=...;object=..." string. Since what gets recorded is now the message itself, it should look for `<ProcTemplName>NCI_Part_Introduction</ProcTemplName>` and `<InputObjectUUID>` carrying the item's OBJ_ID. It should also still check that exactly one new workflow is recorded.